The limit-size screen in the video transcoding activity fails badly when input or metadata is unusual. A null bitrate or height from the metadata retriever causes a crash. An app label shorter than six characters breaks output file naming. When the source video cannot be opened, a toast appears but the screen still looks as if a transcode is in progress. A size limit that is not a number is silently ignored. The metadata retrievers and file streams are never released. The screen should handle all of these cases without crashing, show a clear failed state, and not leak resources.

The current code trusts whatever MediaMetadataRetriever returns. In getVidInfoDuration, videoBitrate comes straight from extractMetadata(METADATA_KEY_BITRATE). Later it is passed to Integer.parseInt to format the bps text with grouping separators. extractMetadata can return null, for example when the data source failed to open or the container lacks the key, and then parseInt throws. In the message 22 handler, the height value goes through parseInt inside a try that catches NumberFormatException, but the following check calls value.length() unguarded, so a null height crashes there. I will make the bitrate text empty when the value is null. I will also guard the length check with a null test, which keeps the existing "WxH" building for real values.

Resources are a second problem. Each handler path for messages 21 and 22 creates a retriever and never releases it. getVidInfoDuration opens a FileInputStream as a local inside the try, so nothing closes it, not even on IOException. I'll hoist fis out of the try and add a small static helper that closes the stream if it is present and then calls release() on the retriever. Each step gets its own try/catch and logs through TAG, so one failure does not stop the other cleanup. A helper is better than repeating finally blocks at four call sites. I call it on the IOException path before the fallback assignments, and after the last extractMetadata on the success path. In the handlers I call it right after the value is read, passing null for the stream.

Output naming uses calviTec.appLabel.substring(0, 6), which throws for any label shorter than six characters. Clamping the end to Math.min(6, length) keeps long labels unchanged and lets short ones through whole.

When the source cannot be opened, three places show a toast and return. These are the setDataSource-style failure in the first large block and the two FileNotFoundException catches in the static command senders. After returning, transcodingText and transcodeMode are left in their in-progress state, so the UI never settles. I'll set transcodingText to the existing transcode failure string and set transcodeMode to 102, matching how the rest of the activity probably marks a failed run. That value is worth confirming against the other places where transcodeMode is checked. In the static methods these are set through the activity reference, as the toast already is.

In the limit entry, a NumberFormatException from Float.parseFloat on lastSizeText is currently swallowed, and the code continues with old bitrate values. Instead I'll show the existing set-limit note string as a short toast and return, so the user is asked again instead of transcoding with stale numbers. The comment above the parse should describe this behavior.

Tests should cover several cases. A file whose metadata has no bitrate should show an empty bps value without crashing. A null height should leave sourcePath unset. An app label of three characters should produce a name ending in those three. A missing Uri should leave the failure text visible with transcodeMode at 102. A non-numeric size entry should show the note and not start a transcode. If practical, it should also be checked that release() is called on each retriever.